The license interface promises license data that may be null. The blocking, observable and suspend `getLicenseData` reads can return null, and `getAllLicenseData` can return a null list. `getSelectableLicenseData`, by contrast, already returns a plain list. Every caller therefore has to null-check results that should always be present. The read API should guarantee non-null data and lists so module wrappers and apps can use results directly.

Today `IBaseLicense` declares `blockingGetLicenseData`, `getObservableLicenseData`, both suspend `getLicenseData` overloads and `getAllLicenseData` with nullable results. `getSelectableLicenseData` already returns a non-null list. Because the interface allows null, each wrapper such as `MrtdLicense` passes the nullable type on (`LiveData<LicenseData?>`), and every consumer must guard against a value that is probably never meant to be missing. Sprinkling `!!` or `?:` at call sites would hide the problem without fixing the contract. I would rather tighten the types at the interface so the compiler enforces the guarantee all the way down. I'll make the read methods return `LicenseData`, `LiveData<LicenseData>` and `List<LicenseData>`, matching `getSelectableLicenseData`.

The tricky case is a module with no stored license, or a read that fails. The `BaseLicenseImpl` overrides then have to produce something non-null, probably an empty `LicenseData` and an empty list. That code path needs a look so it cannot still hand back null. `BaseLicenseImpl` must change its override signatures. `MrtdLicense` has to expose `LiveData<LicenseData>`, and I'll turn it into an `observableLicenseData` property. The listener interfaces called through `onEnd` should probably take non-null arguments too.

Tests should cover three things for a module with nothing stored:
- `getAllLicenseData` returns an empty list.
- Both `getLicenseData` overloads and `blockingGetLicenseData` return a non-null object.
- The observable emits only non-null values.